When health info articles are loaded back from the local cache, the view count comes out wrong. It shows the article's server ID instead of how many times it was viewed. Cached articles should keep their stored like and view counts. That way, users see accurate numbers even when the list comes from the cache and not from the server.

In MTInfo, the code that turns a cached info row into a Bundle fills NUM_VIEWS_KEY from getSvr_info_id() rather than getViews(). Every cached article therefore reports its server ID as its view count. The neighbouring lines use the right getters for likes and favorites, so this looks like a copy slip on that one line. The fix is to read getViews() there. I don't want to patch the count later in the UI, because the Bundle is probably what every consumer of the cache reads.

The test should store an article whose ID and view count differ, for example ID 16 with 3 likes and 7 views. It inserts the article through insertInfoItemInDb and reads it back with getTopCachedInfoItems. Then it checks ID, likes and views together. If the ID happened to equal the view count, the bug would be hidden, so the distinct values are deliberate. The test takes the first key of the returned bundle, which assumes a fresh database where this is the only cached item. The test also needs to import Bundle, and Arrays if it isn't already imported.